Request codes for permission prompts and activity results are written as bare numbers scattered across the app. MainActivity checks for 1, 2, 7000 and 7001. The web fragment, the web view activity and the menu fragment repeat 7000 and 7001. Permission results are compared against -1. Nobody can tell from a number which caller it belongs to, and if one place changes its code, the others quietly stop matching. I want every request code and permission check to refer to one shared, named definition, so that senders and receivers can't drift apart. The app's behaviour should stay exactly as it is.

MainActivity's onRequestPermissionsResult switches on the literals 1 and 2. Case 1 is the phone-state permission and case 2 is external storage write. Each case decides whether the permission was refused by comparing checkSelfPermission against -1. onActivityResult routes requestCode 7000, the file input, and 7001, the popup result, into webFragment. WebFragment and WebViewActivity also test 7000 and 7001. MenuFragment launches WebViewActivity with 7001, and a comment there notes that the result comes back to MainActivity. These senders and handlers are coupled only because they happen to type the same integer. That coupling is the fragility I want to remove.

For the activity-result codes, I'll use shared constants in the common Consts class: REQUEST_INPUT_FILE for the file chooser and REQUEST_POPUP for the popup. Every sender and receiver (MainActivity, WebFragment, WebViewActivity and MenuFragment) should reference those constants. For the permission codes I'll reuse what already exists rather than invent parallel constants. The phone case becomes MY_READ_PHONE_STATE, which MainActivity probably already defines for its own request call. The storage case becomes E4WebViewClient.MY_WRITE_EXTERNAL_STORAGE, because the web view client is probably where that permission gets requested. Keying the case label on the requester's own constant keeps the two ends tied together. I'll replace -1 with PackageManager.PERMISSION_DENIED, which states the intent directly. The existing Korean comment notes that -1 means the permission is missing, so this comparison is equivalent.

A few things can go wrong. Java switch labels need compile-time constants, so MY_READ_PHONE_STATE and MY_WRITE_EXTERNAL_STORAGE must be static final ints. If they were merely instance fields, the switch would not compile. I still need to confirm their values are 1 and 2. If they are something else, the permission callback changes behaviour, and I should check the code that requests those permissions. Likewise, the new Consts values should be 7000 and 7001, or at least be applied consistently at every startActivityForResult site. A file-chooser launch that still passes a bare 7000 somewhere, probably in E4ChromeClient, would stop matching if the values differ. The 9090 branch in MainActivity is left as a literal. It's handled locally and isn't part of this shared set. PackageManager also needs to be imported in MainActivity if it isn't already.

Tests should cover these paths. A file-chooser result should still reach chromeClient.uploadResult through both WebFragment and WebViewActivity. A popup result from MenuFragment should still reach MainActivity and be forwarded to the web fragment's JavaScript callback. Denying and granting each of the two permissions should still show the same dialogs and toasts.